On the fetch home screen, a failed location fix moves the map to 0,0 instead of leaving it where it was. Both map screens, fetch home and ship address, also keep locating after they close. A failed fix should leave the map untouched, and a closed screen should stop hearing fixes.

Today onLocationChanged in FetchHomeAty dismisses the progress dialog and then centres the camera on the fix's latitude and longitude without checking the error code. When locating fails, those coordinates are probably zero, so the map jumps to 0,0. I'll return early when getErrorCode() is non-zero. The dialog still closes and the map stays as it is. The client is not stopped on that path, so it keeps trying, and a later good fix still centres the map.

The activity also never passes lifecycle events to mapView, and nothing calls deactivate on destroy. The location client therefore outlives the screen and can still deliver fixes. I'll override onResume, onPause and onDestroy to forward the calls to mapView, and have onDestroy call deactivate. That method already stops and destroys the client and sets it to null. ShipAddressAty needs the same three overrides. The test should start with no location available and check that the home marker is not at 0,0. It should then open the address screen, destroy both screens, make a location available, idle the looper, and confirm that the home marker has not moved and the address map has no markers.